The banner ad still reads consent from NetUtils and builds its request through Dispatcher. The interstitial, rewarded and retry paths already use ConsentManager and the shared request builder. The banner should match them, so every ad type applies the same consent state and the "npa" rule.

Today the banner's load path enables the view and reads the ConsentInfo from NetUtils.getInstance().getConsentInfo(). It fills a Bundle with "max_ad_content_rating" = "MA" and adds "npa" = "1" when ConsentUtils.isPersonalized says the status is not personalized. It then wraps the Bundle in a Dispatcher(8) to make the h2.d_2 request passed to view.a. The other ad paths, such as the interstitial provider, the rewarded load and AdManager.onRetry, now take consent from ConsentManager.getInstance().getConsentState(). They build requests with i2.a_2(8), builder.k(extras) and i2.b_2. If the banner stays on its own source, it may send requests whose "npa" flag disagrees with the other ads.

I keep the extras and the isPersonalized check exactly as they are. I only swap the consent source and reuse the same builder chain the other providers use, which is clearer than keeping a separate Dispatcher wrapper. The type names are unclear, but I copy the pattern the other providers use. This leaves the NetUtils and Dispatcher imports unused, so they go. I still need to check whether view.a accepts an i2.b_2 request. A test should check that a non-personalized consent state produces "npa" = "1", a personalized one does not, and "MA" is always set.